GetChatInfoHttp, which fetches consultation-order ("咨询单") information, still runs on the old afinal FinalHttp client. Sibling request classes are moving to the SDK's Volley-based networking, and this one should follow so the module relies on a single HTTP stack rather than two.

GetChatInfoHttp extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. It already imports VolleyNetError from the openplatform SDK, so it is half on the new stack. The same split exists across the other request classes, such as UploadHeaderImgHttp, QuickReplyDeleteHttp, LogOutHttp and SetArrivMsgVerHttp. Each of them gets the same treatment.

I considered rewriting each request against raw Volley. Instead I swap the base class to com.mivaro.openplatform.sdk.net.VolleyManager and take AjaxCallBack and AjaxParams from com.mivaro.openplatform.sdk.net.volley. These keep the afinal names, which probably means the existing calls and callback overrides compile largely unchanged. I still need to check that VolleyManager offers the same request methods and that the callback signatures match what this class overrides. I also need to check that parameter encoding is unchanged. A test should show that a successful reply and a failure still reach mHandler as before.